The test classes borrow sign-in and app-reset helpers from HznCallsTest, so every new test class copies a reset hook and depends on another test's internals. Shared setup should live in one common place that all server-backed tests inherit automatically.

Today MyFirebaseMessagingServiceTest declares its own @Before that calls HznCallsTest.resetApp(), and its token test calls HznCallsTest.signIn() before HznCalls.registerDevice(). HelpersTest does the same with resetApp, await and data. This couples test classes to one another. It also means any class that forgets the hook starts with whatever login state and globals the previous test left. Since these classes already extend ServerTestBase, the natural home is there: a @Before that resets Helpers.settings, logs out and clears the globals, plus a static signIn(). The @Before runs for every subclass and signIn() is there for each to call, without per-class boilerplate.

In this file I drop the @Before, the reset method and the now-unused org.junit.Before import. I call the inherited signIn() directly. The base class's signIn chains pullUserDetail after hollownestLogin answers, whether or not it succeeds, which probably matches the app's real order better. The test still has to show that the token is stored while signed out without being registered. After sign-in, registerDevice must set registeredFirebaseToken.